A conversation on the SMS detail screen cannot be trimmed. Once a message is there, the user has no way to remove some messages and keep the others. They are left with clutter, or with texts they would rather not keep on the phone.

The screen should offer a delete entry in its action bar. It should let the user tick individual messages or select all, and show how many are ticked. It should ask for confirmation before deleting, and Cancel should delete nothing. After confirming, the conversation shows only the remaining messages. The deleted ones must stay gone after the app restarts.

Today the fragment only sends messages and shows them. The adapter already has a `selectionMode` flag and a `selectedCount`, and `updateActionModeCount` uses them in a loose way. When the count drops to zero it switches selection mode off and resets the activity title to the app name. Otherwise it writes the bare count into the title. Nothing lets the user act on a selection, and the handler only knows the send-related messages 51 and 50. So a selection has no purpose yet. There is also no clear way in or out of it, and no confirmation or delete step behind it.

I want a proper action mode owned by the fragment. The fragment sets up its own toolbar and adds a bar inside the fragment layout with three controls: back, select-all and delete, plus a count text. The fragment becomes the `View.OnClickListener` for those three. A single `setActionMode(boolean)` clears the selection, sets `selectionMode`, toggles the bar's visibility, refreshes the count and calls `notifyDataSetChanged` so the rows show or hide their checkboxes. Entering and leaving then always start from nothing selected. I drop the old rule that leaves selection mode when the count hits zero. Unticking the last row should not throw the user out of the mode. Only back, or a finished deletion, leaves it. The count now goes into the bar's text and no longer into the activity title.

The entry point belongs to the hosting activity, because the menu lives there. MessageDetail adds a delete item with id 8, shown always. On selection it calls `setActionMode(true)`, but only when the adapter has rows, so an empty conversation does nothing. That is why `messageAdapter` has to become public. Pressing delete in the bar opens `DeleteElementsDialog` with the handler and the selected count, and only when `selectedCount > 0`. If nothing is ticked, delete does nothing. The dialog's OK posts 92 to the handler. There I start `DeleteSmsListEntriesTask` on the thread pool with the adapter's selected items, following the same pattern as the other tasks.

When the task reports 147, I need the conversation reloaded without the removed messages. The fragment already reacts to a `FinishNotice` of kind FINISH to refresh after a send. Calling `onEvent` with that notice reuses the existing reload rather than adding a second path. After the reload I leave the action mode. Cancel in the dialog posts nothing that I handle, so the list stays untouched.

Other pieces have to line up. The layout needs the action-mode bar with the ids I reference, and there must be strings for the toolbar title and for the "selected" label. The adapter needs `clearSelection`, `selectAll` and `getSelectedItems`, and its row clicks in selection mode need to toggle a row and call back into `updateActionModeCount`. I still need to check what it already offers. The delete task has to mark the messages in the SMS store so they stay out on the next start. It also has to post 147 to the handler it is given.

A test should send three SMS in one conversation and open the mode through menu item 8. It should wait for the row checkboxes to show, then tick the first two rows. Tapping delete and choosing Cancel must leave three rows. Tapping delete again and confirming must leave one row, "Three". The test should then read the store for that number and check that it holds the two deleted messages marked as deleted.